On the growth child photo screen, a failed load-more request leaves the page counter advanced, so the next load-more skips a page of photos. Also, if the request finishes after the fragment's view or activity is gone, the app can crash. Both need fixing.

Right now `onError` is empty. The page number is probably incremented before a load-more request goes out, so after a failure it stays one ahead, and the next scroll asks for the page after the one that never arrived. The fix is to roll it back in `onError`, but only when `isLoadMore` is set and `page > 1`. A failed refresh or first load must not push the counter below its starting value. A test should check that after a failed load-more the next request asks for the same page again, and that a failed refresh leaves `page` unchanged.

`onFinish` runs after both success and error. It dereferences `refreshLayout` directly and casts `activity` to `ToolActivity` with a hard cast. If the user leaves before the response comes back, the view can be null and `activity` can be null, so the call crashes. Safe calls on `refreshLayout` and a safe cast on `activity` turn those steps into no-ops, and both indicators still get finished when the view is there. This is simpler than cancelling the request on teardown.